When the main screen is recreated, for example after a rotation, the tab fragments pile up on top of each other. The old tabs come back on their own, and fresh copies are then added over them. The user sees overlapping content, and tab switching no longer hides the right views. After a recreation the main screen should come back cleanly: one instance per tab, with the home tab alone visible and highlighted. Switching tabs afterwards should keep working as it did before.

In `initView`, `MainActivity` takes the support fragment manager, highlights tab 0 and shows its fragment. In the tab switch, each field such as `homeFragment` or `cartFragment` is checked for null. A null field gets a new instance added to `R.id.fl_container`, and an existing one is shown. Those fields start as null on every new activity instance. The fragment manager, however, restores every fragment that was added before the recreation. So the null check makes a second `HomeFragment` and adds it over the restored one. Any restored tab that was visible stays visible underneath, because the activity has no reference to it and never hides it.

The fix is to pick the restored fragments up again before the first tab is shown. All four share one container, so `findFragmentById` cannot tell them apart. I'll give each fragment a tag when it is added, "0" to "3" to match the switch index, and look each one up with `findFragmentByTag` in `initView`. I prefer this to skipping setup when `savedInstanceState` is present, or to switching to `replace`. Both would change how tabs keep their state between switches. A tab never opened before the recreation is simply not found; its field stays null and it is created lazily as before. The hiding of the other tabs probably covers only non-null fields, so it should now reach restored fragments too. I should confirm that.

The test should open the cart tab, recreate the activity through its controller, and assert that the shown fragment is `HomeFragment`. The rest of the back-press flow should still pass afterwards.